The scheduler has its own utility class for error-stack text, UUIDs and node names, and it duplicates helpers that a shared common library already offers. The scheduler should use the shared helpers, so that node naming and ID generation come from one place across modules.

Right now Task, on a failed run, puts ERROR_MSG into the merged job data map using ScheduleUtil.getErrorStack(t, schConstant.getErrorStackLen()). SingletonTask does the same. SchConstant.getServerName falls back to ScheduleUtil.generateNodeName. The trigger, task-info and log services get their IDs from ScheduleUtil.getUUID. I'm pointing every one of these at NodeUtil in com.galnovex.f4.common.balancer.utils instead. I'm not adding a wrapper, because a wrapper would keep the duplicate alive. Each call site only swaps the class it calls and its import, plus the method name for the node-name fallback; arguments and the surrounding logic stay the same.

I still need to confirm that NodeUtil.getErrorStack truncates to the given length the same way, and that NodeUtil.getNodeName gives a comparable name. Otherwise stored ERROR_MSG lengths and node identities could shift. Other callers of ScheduleUtil elsewhere need checking too. A test should cover a failing task that stores a truncated ERROR_MSG, plus the server-name fallback when serverName is empty.